Several problems in the web view screen's file upload and link handling need fixing. If a chosen file's location cannot be resolved, the page's file chooser is never answered and stays stuck. Resolved local paths are turned into malformed file addresses, and a null path can crash the screen. Upload responses containing quotes, backslashes or line breaks break the call back into the page. Non-intent external links are parsed with unnecessarily permissive options. Uploads and links should behave predictably and never hang or crash.

When the chooser returns and resultUri is null, the code only logs and calls showCannotFindFileDialog. Neither mFilesPathCallback nor mFilePathCallback is ever resolved on that path. The WebView expects every file chooser request to be answered, so the page probably stops opening the chooser after this. I'll call onReceiveValue(null) on whichever callback is non-null before showing the dialog. That tells the page the pick was cancelled and leaves later picks free to work.

The uri helper builds "file:/" plus the real path. An absolute path starting with a slash then gives "file://path", which reads the first directory as a host. The prefix should be "file://" so the absolute path yields the usual three slashes. When stringUri is null, Uri.parse is passed null. The string-building branch always concatenates, so that branch never leaves it null, but getDataString on the other branch can return null. A null check before parsing keeps resultUri null there, and that falls into the new cancel path above. I still need to check whether getRealPathFromUri can return null, because concatenation would then produce "file://null".

In the upload response handler, the raw response is placed inside single quotes in a javascript: URL. Any single quote, backslash or newline in the response ends the string early or breaks the script. I'll escape backslashes first, then single quotes, \n and \r. Finally, non-intent schemes are passed Intent.URI_ALLOW_UNSAFE when parsed. A plain 0 is enough for ordinary URLs, while intent: URLs keep URI_INTENT_SCHEME. Tests should cover a null result resolving the callbacks, a response containing a quote reaching setUploadedFileInfo intact, and the shape of the file URI built from an absolute path.